The download service that shows progress notifications is harder to read and maintain than it should be. It qualifies its own nested task type with the outer class name, spells out the full package path for the platform version check, misspells the notification channel variable, and leaves stray semicolons. Worst, the progress-tracking response body takes a constructor parameter whose name is identical to its type. This is part of a wider readability pass across the download and helper code. Download behaviour, notifications and install prompts must stay exactly as they are.

Inside DownLoadService, the task stack, the task built in the start-command handler and the addTask signature all write the type as DownLoadService.Task. Inside the class that prefix adds nothing, because the nested Task resolves on its own. The notification setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with the full package path. The channel it creates is held in a variable named notificationChanel, which is a misspelling. Two statements end in semicolons, one after the PendingIntent.getActivity call and one after setProgressBar. Kotlin ignores these, but they stand out. None of this changes behaviour, yet each item slows down anyone reading the file.

The one item that does more than cosmetic harm is ProgressResponseBody. Its constructor parameter is named ResponseBody, the same as the OkHttp type it extends. In the init block, responseBody = ResponseBody reads at first glance like a type reference rather than a parameter. I want to give the parameter the lowercase name responseBody. That name clashes with the declared property, so inside init the plain name now means the parameter. Because a parameter is a val, an unqualified responseBody = responseBody would not compile. Writing this.responseBody = responseBody makes the intent explicit and keeps the same assignment. I could have folded the property into the primary constructor as a val or var instead. That would reshape the class, and I would rather keep this a rename and not touch how the property is declared and used elsewhere.

For the version check, I replace the full package path with Build.VERSION.SDK_INT and Build.VERSION_CODES.O. Build then has to resolve from the file's imports. Probably android.os.Build is already imported; if not, I add it. The check still compares against O with >=, so the channel is still created only on O and above. I rename the channel variable consistently across its creation and its use in enableLights, setShowBadge and createNotificationChannel. The channel id "com.zhiwang.planet", the name "DownLoadUi" and IMPORTANCE_LOW stay the same, so existing installs keep the same channel.

The same pass touches other files. Literal SDK 24 checks become Build.VERSION_CODES.N, other variables get clearer names, and a companion object loses a name it does not need. I should check that nothing refers to that companion as InnerDB. I should also search for any callers that build ProgressResponseBody with a named argument using the old parameter name. That is probably none, since it is likely built positionally in an interceptor.

Nothing here should change runtime behaviour, so there is little new to test. What I want pinned down is that the file still compiles and that ProgressResponseBody still forwards the wrapped body and reports progress to its listener. A small test can wrap a known ResponseBody, read it fully and assert that the listener sees the total byte count and a done flag. That guards the one place where a rename could quietly break the assignment.